The health circle drafts screen reloads when it returns to the foreground and after a draft is deleted. Both reloads reuse whatever page the user had paged to, so the list can show stale or wrong content. Both refreshes should start again from the first page.

Right now onResume calls getDataList() with the current pageIndex, and the doc comment even says it reuses it. The draftsDeleteState observer does the same: it cancels loadingDialog and, if the delete succeeded, calls getDataList(). If the user scrolled past page one, the reload probably fetches only a later page. Depending on how getDataList merges results, that means either the first drafts disappear or entries are duplicated or skipped. After a delete, the shifted offsets make this more likely.

The simplest fix is to set pageIndex=1 right before each of those two getDataList() calls and to update the comment so it says the reload starts from the first page. I'd rather not change getDataList itself, because load-more paging probably relies on it keeping the current index. I still need to check that getDataList treats pageIndex 1 as a replace and not an append. A test should check that after paging to a later page, both resuming and a successful delete request page 1 and show a fresh list.